The file download callback still uses the old accessor-method style on OkHttp's Response: headers(), message(), code() and body(). After the OkHttp upgrade it should use the Kotlin property form so the module compiles cleanly. Download behaviour and failure reporting must stay exactly as they are.

In onResponse, FileDownloaderCallback reads the content type through response.headers().get(...) to choose the file extension. On failure it logs response.message() and builds an HttpException from response.code() and response.body()!!. The newer OkHttp exposes these as Kotlin properties, and the method forms are probably deprecated or errors now. The fix is to switch to headers, message, code and body as properties. A deprecation suppression would keep the old calls compiling, but it would only put off the same work. The same switch is needed in ImageDownloadCallback for request().url() and headers(), so both callbacks move together.

The meaning of the code does not change. The body!! assertion still throws when an error response has no body. The path is still the tag, a dot and the lowercased format name. A test should check that a JPEG content type gives "<tag>.jpeg", and that a non-successful response reaches onFailure with its status code.